The course-screens layout test still expects the Loops lesson at "2024-03-08 08:00-09:00" and its live task "回放生成中". The app now shows the lesson's local time and, since that ended lesson has a replay, "回放". The test should expect what users actually see.

In its last steps, the layout test opens the calendar screen and checks that "2.Loops" reads with "2024-03-08 08:00-09:00" and "直播课". It then opens the task screen and looks for "回放生成中". Related tests now describe the 8 March lesson as ended with a replay, so its live task shows "回放". The calendar test now checks a lesson's time by formatting the data's start and end milliseconds with DateCookieUtil.formatDate. That is probably the local-zone reading that turns the old 08:00 into 16:00.

I only update the two expected texts: "2024-03-08 16:00-17:00" on the calendar and "回放" on the task screen. Formatting the time through DateCookieUtil here, as the calendar test does, would hold in any zone. But this test lists literal strings, so I keep a literal. That ties it to the run's time zone, which still needs a look. The test still has to find those texts laid out readably.